In the agent management screen, the confirm button of the message dialog and the save button of the quota dialog are not wired to anything that works. The logic that removes an agent and the logic that sends quota allocations exist, but they cannot reach the view model's state, and the dialogs have nothing on the view model to call. Confirming a staged removal should remove the agent and refresh the list. Saving quotas should send them for the selected agent. Without this, admins cannot manage their agents from these dialogs.

The removal and quota logic live in two Java lambda classes, ConfirmOperationAction and AllocateQuotaAction, and each takes the view model. They read members such as selectedOperationType directly as fields. In ManageAgentsViewModel those members are ordinary Kotlin vals, so Java only sees getters, and those field reads do not resolve. ConfirmOperationAction also relies on a WhenMappings switch map that the view model does not provide, and both classes import a Flow type with an unclear name.

I could rewrite every access in the Java classes to use getters. Marking the members they touch with @JvmField is the smaller change and keeps the action classes close to how they are now. I plan to mark agentRepository, agents, confirmationMessage, selectedRole and selectedOperationType. I still need to check each action against that set. If an action also reads something like dataStoreManager or pendingName, that member needs the same treatment. In the Java classes, the switch-map lookup becomes a direct comparison with OperationType.REMOVE_USER, and the imports move to kotlinx.coroutines.flow.Flow and the dashboard ExactRole.

The view model then gets two plain functions that build an action with itself and invoke it, one for the message dialog's confirm button and one for the quota dialog's save button. I also need to confirm that the actions launch their own coroutines, because these entry points are not suspend functions.

Tests should pin down three cases. With REMOVE_USER selected, confirming sends a removal and refetches the agents. With nothing selected, or any other type, confirming sends no request. Saving quotas sends the allocation for the selected agent.